The dealer's Home page shows only the welcome line and an empty dashboard grid, so dealers have no way from there to reach their wallet or their notifications, and the dashboard banners the backend serves for each dealer never appear. The page should list a Wallet Info entry and a Notifications entry, and show the dealer's banners in a swipeable strip. Tapping a banner should open it the way other banner screens do: showing the image or video and following its link, either to a web page or to one of the app's own screens.

Right now `HomeFragment` inflates the dashboard layout, sets the welcome text from `PreferenceStore`, and fills a two-column grid from `entries()`. That method builds an empty list, so the grid renders nothing. The fragment makes no backend calls at all, so the banner area stays blank even though the backend offers a dashboard-banner call that returns a `DataListResponse` of `ImageResponse` items.

For the grid, I only need two `Entry` items. "Wallet Info" opens `WalletInfo` through the existing `open(...)` helper. "Notifications" opens `MainActivity` with the extra "Wallet" set to "Notification", which I expect `MainActivity` to read to pick the notifications page; I'll check that it still does. Reusing `open` keeps both entries consistent with how the adapter launches screens.

For banners, I'll call `getBannerDashboard` on `MyApplication.getNewSwApi()` with an `EntityRequest`. The entity id comes from the stored login response's `AccountID` and the entity type from `getUserType()`. The callback arrives asynchronously, possibly after the view is gone, so I guard on `binding` being non-null before touching `bannerPager`. That only helps if the fragment clears `binding` when its view is destroyed, which I should confirm. I also guard against a null body or null data. A failure just prints the stack trace, because a missing banner strip shouldn't interrupt the dashboard. An empty list simply produces a pager with no pages.

The pager needs an adapter. Since `bannerPager` is probably a classic `ViewPager`, a small `PagerAdapter` that creates a bare `ImageView` per page is the lightest fit. I don't need a separate item layout or another RecyclerView-style adapter for a single image. Each image is loaded through `ImageBindingAdapter.loadImage`, so the caching and placeholder behaviour match the rest of the app, and `imageName` becomes the content description. That means `ImageResponse` needs getters for `imageName` and `location`, since today only `getImageUrl` exists.

On tap, rather than writing new routing, I'll hand the banner to `VideoViewActivity`. It already understands "IdisplayURL", "IredirectionURL" and "ILinkType" and decides between image and YouTube display. `ImageResponse` carries no explicit link-type field, so I infer it. A location starting with "http" is a "URL"; anything else is treated as an "Activity" name. A null location becomes an empty string so `startsWith` can't throw, and the empty string falls into the Activity branch. `VideoViewActivity` builds the class name from a package prefix plus the redirection value, and that prefix must be this app's `com.d2h.forcc.activity.` package or every Activity link would fail to resolve. URL links rely on the web-view screen that shows a page passed as "web_url". The layout also has to provide `bannerPager`, probably as a change alongside this one.

A test should check several things. The grid holds exactly the two entries with the right targets and the Notification extra. A location beginning with "http" yields link type "URL", while other values, including a null location, yield "Activity" with an empty string rather than a crash. A null body, null data, or a response arriving after the view is destroyed must leave the pager untouched. The adapter's count must equal the number of banners returned.